The smelt reward fragment's binding exposes views under names that do not follow the names the rest of the code uses for these views. Its icon is called ivIcon, its list rvList and its text tvTitle, where callers expect ivAction, rvReward and tvTips. Code written against the expected names cannot reach these views. The binding should expose them under those names.

FragmentSmeltRewardBinding holds five public final views that are set once in the protected constructor, in a fixed order. Those views are an ImageView ivIcon, an ImageView ivBadge, a RecyclerView rvList, a TextView tvTitle and a View vDivider. Three of these names are generic and do not match the ids the fragment's code probably uses for the action icon, the reward list and the tips text. The fix is to rename ivIcon to ivAction, rvList to rvReward and tvTitle to tvTips. I change both the fields and the matching constructor parameters so each assignment still pairs the right argument with the right field. ivBadge, vDivider, the field types and the parameter order stay as they are, so a subclass passing views positionally keeps working. The same kind of renaming is happening in several sibling binding classes.

I'm not adding aliases or keeping the old names, because two names for one view would only keep the mismatch alive. The cost is that every caller of the old names has to move to the new ones. That includes the fragment, any adapter setup on the reward list, and click handling on the action icon, and all of these still need a look. The layout ids should also be checked to confirm they really are iv_action, rv_reward and tv_tips. A test should inflate the binding and check that ivAction, rvReward and tvTips are non-null and are the views the layout declares under those ids.